The debug logging in StatusBarLayoutHelper and in several other classes, both Java and Kotlin, does not call Timber's normal debug method. The Java helpers call `timber.log.a.b(...)` and the Kotlin code calls `Timber.b(...)`, and neither looks like the Timber API the rest of the app expects. These are the logs we rely on to track status bar, navigation bar, content and keyboard heights, plus the web view, image and repository flows. Every one of these calls should log at debug level through the standard Timber entry point, with the same message text and arguments as today.

StatusBarLayoutHelper logs its layout measurements as it computes them. It logs `statusBarHeight` just after reading the `status_bar_height` dimen and `navigationBarHeight` after `computeNavigationBarHeight`. It logs `contentHeight` on the first pending layout pass and the visible frame's bottom and top inside `getUsableHeight`. It also logs the status bar, app area and physical screen heights while working out the hidden navigation bar, and `usableHeightNow`, `usableHeightSansKeyboard` and `heightDifference` in `updateLayoutHeight`. All of these go through `timber.log.a.b`, a class and method in the timber package whose meaning is unclear. That call probably does not match the Timber API the project builds against, so these debug lines either fail to resolve or never reach the planted trees.

The fix is to call `timber.log.Timber.d` directly. The file already writes the logger fully qualified instead of importing it, so I'll keep that form and leave the imports alone. Debug is the right level for these messages because they are diagnostics. I won't switch to `android.util.Log`. Going through Timber keeps routing and filtering under the trees the app plants, and it matches how the Kotlin code logs. The message strings, the `%s` placeholders and the arguments stay exactly as they are. Nothing about how the heights are computed or returned changes. That includes the ordering constraint that `statusBarHeight` must be set before `computeNavigationBarHeight`.

One message needs a closer look. "bottom: ... top: ..." is built by concatenation and passed as the format string with no arguments. Timber's handling of a message with no arguments should leave it as plain text, and the message contains no `%` anyway, so it stays harmless. The other messages pass exactly one argument for one `%s`, and that holds after the change.

The same problem appears outside this file. NavigationBarLayoutHelper uses the same `timber.log.a.b` call. The Kotlin classes, including FilePickCallback, StopLoadingRunnable, OpenPhotoAction, HomeViewModel, ResetWebViewTask, CompressSuccessHandler, LogisticsRepository, the dashboard and fault code view holders, the image rotation helper and HomeFragmentNew, call `Timber.b`. They all move to `Timber.d`, and I still need to search the project for any remaining `timber.log.a` or `Timber.b` uses. A test should plant a capturing tree and check that these paths emit DEBUG entries with the expected formatted text, for example that `statusBarHeight` is logged with the resolved dimen value. It should also check that the measured heights are the same as before.